On the farmer meeting form, pressing Clear leaves the form in a worse state than a freshly opened one. The pin code that the geotag filled and locked comes back empty and unlocked. Territory, region and zone, which opening the form fills with the user's own values, end up blank. After Clear, the form should look the way it does on opening, so a second meeting can be entered and saved without reopening the screen.

Right now resetAll in FarmerMeetingActivity clears the pin code, and it also clears territory, region and zone with getText().clear(). It never asks for the location again. The geotag lookup probably runs only when the screen is created, so after a reset nothing refills or relocks the pin code, and the user's territory stays gone. I'll reset territory, region and zone to UserClass.territory, UserClass.region and UserClass.zone, then call getLocation() at the end of the reset, as opening does. I considered skipping the pin code in resetAll and leaving it in place, but that would keep a stale value when the location has changed, and it would never lock the field again. The same fix applies to FieldDayActivity, DemoActivity and FarmerActivity. The empty catch around the attachment handling in the meeting activity should show the generic error alert instead of failing silently.

The test stubs the geocoder through CheckInOutTest.PlaceGeocoder with an address in Kamrej, 395007. It taps Clear and waits for replies, then empties the stubbed addresses. It checks that the pin code reads 395007 and the territory reads Surat. After that it fills the meeting date, picks a quality film and saves successfully, which shows the cleared form is still usable. The existing save test already ends with the quality-film-then-save step.